The model classes in com.lorvano.ticketing.domain.model, including MemberTransactionListRequest, declare their date fields and JSON annotations with unclear types named e_2 and b_2. Nobody can tell what a field holds or how it serializes. I want these classes written against the real, readable Gson annotation and ThreeTen date types, with the same JSON field names.

Today MemberTransactionListRequest has two public fields, start and end. Each is typed e_2 and tagged with b_2("start") or b_2("end"), and the getters and setters pass e_2 around. From how b_2 is used, it probably acts as Gson's SerializedName, and e_2 probably acts as a calendar date. The names hide that, so callers and readers can't reason about the type. The same pattern repeats across sibling models such as MilesToBeExpired, MemberStatement, ClaimRewardMilesRequest and the flight request and status classes. All of them need the same treatment at once so the package stays consistent and callers see one date type.

I'll import com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate, and retype the fields and accessors. The string keys stay exactly the same, so the wire format doesn't move. Defaults remain null, and I'm not adding range checks here; that stays out of scope. Callers that built or read e_2 values need a look. So does whether a Gson type adapter for LocalDate is registered. A test should round-trip a request through the configured Gson and check that "start" and "end" come out as ISO dates and that null fields survive.